The buyer screens and many other classes across the app still wrap every `findViewById` lookup and every `JsonUtil.parseJson` result in an explicit cast. With the SDK the project builds against, these casts are redundant. They produce a steady stream of IDE and lint warnings and make simple view-binding and parsing lines harder to read. I want these needless casts gone in this activity and throughout the codebase, so that warnings point to real problems again. Behaviour must stay exactly the same: the address picker popup, the province, city and area loading, and the category list all keep working as before.

In `NewBuyerActivity`, the address popup looks up `tv_ok` and the `AddressSelector` with explicit casts. The four network callbacks also parse `Province`, `City`, `Area` and `Category` through `JsonUtil.parseJson` and cast the result. Framework `findViewById` is generic over `View` on the SDK level we target, so the assignment target already fixes the type and the cast adds nothing. The parse calls only compile without casts if `parseJson` returns an inferred type parameter. I still need to check its signature and make it generic if it is not, because the same cast removal applies at every other call site, such as `CityFragment`.

The change is deliberately mechanical. I remove the casts only where a typed assignment target lets inference work. Lines that assign to a plain `View`, like `cancel` and `vi`, stay as they are. Any place that chains a call straight onto the lookup, with no declared target, would still need a cast or a local variable. I do the same sweep in the other activities, dialogs, fragments and popup windows rather than leaving a mix of styles. A runtime mismatch behaves as before: a wrong view type or a wrong parsed type still fails with a `ClassCastException` at the assignment, because the generic return is checked there.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts in the touched classes. I don't expect new unchecked warnings at call sites; any that appear probably point back to the `parseJson` signature. A manual pass should confirm that the address popup still opens and the province, city and area lists still fill in order. The category list should also still clear and reload on resume.